The PSSM parsing loops in Sequence use a local called stB for the text after the colon in each token. The name says nothing about what it holds and makes the loops harder to read. It should say that it holds the value about to be parsed, with no change in behaviour.

Two loops in Sequence fill str_pssm rows the same way. Each skips a leading token, then for each of len-1 entries takes the next token, splits it on ":", keeps the part at index 1, parses it as a double, and applies a sigmoid. The string from the split sits in a local named stB. Next to st, the tokenizer, it reads like a second tokenizer or a leftover buffer, though it is only the numeric text of one feature. I'll rename it to value in both loops. The split, the parse, the len-1 bound and the sigmoid step stay as they are. I'll leave the two loops as two separate blocks for now, because merging them would touch more than naming.

Nothing else in the file should need to change, since the variable is local to each loop body. A matching cleanup is going into Alphabet's sample main, where train and di get clearer names. As for testing, existing parsing checks should pass unchanged. A useful pin is that a row like "x 1:0 2:0" gives sigmoid values of 0.5.